The codebase has several confirm-dialog classes under different names and packages: `dialog.ConfirmDialog2`, `dialogs.ConfirmDialog2` and `widget.ConfirmDialog2`. Callers such as the dating nickname editor pick whichever one they happen to know. There should be one consistently named confirm dialog that every screen uses.

Right now `EditDatingNameActivity.onBackPressed` builds a `ConfirmDialog2` from the `dialog` package whenever `nameValid` is true. It fills the dialog with `showInfo` (title, message, save, cancel) and wires `getConfirmButton()` to dismiss. Elsewhere, `LoginErrorHelper` pulls its dialog from `dialogs` and `ShareManagerAdapter` pulls one from `widget`, so the same "2" dialog exists in three places. Callers also reach the buttons through different accessors: this activity uses `getConfirmButton()`, while the adapter uses `getPositiveButton()`. I want a single `dialogs.ConfirmDialog` that every caller uses, so I am switching this activity's import and constructor over to it.

The risk is in the API surface. This file calls `showInfo` with four strings and `getConfirmButton()`. The shared class has to offer both, plus `getPositiveButton()` and `setCanceledOnTouchOutside` for the other callers. I still need to check that the consolidated class exposes all of these, and that the old packages have no remaining users before I delete them. A quick manual check should confirm that pressing back with a valid name still shows the save prompt.